In the course repository, the single-course catalog lookup and the catalog list mapping both call the course-info mapper with two bare positional arguments (an id and the catalog entity). They are easy to swap or misread. The calls should say clearly which value is which, and the mapping result must not change.

Today both call sites pass `catalogCourseEntity.courseId, catalogCourseEntity` (and `it.courseId, it` in the list loop) by position. I want `courseId =` and `catalogCourse =` labels at those calls. I won't touch `CourseInfoMapper` itself. Its real parameter names may not match these labels, and other files would feel any change there. Instead I'll add a private extension in this file that takes `courseId: String` and `catalogCourse: CourseBase` and just forwards them. I'll write `CourseBase` fully qualified so no import is needed. The short comment above it has an unclear name, but it only marks where the labels come from.

Kotlin prefers a member function whenever it applies. If the member already uses these exact names, the extension is simply shadowed. Inside the extension, the positional call resolves to the member, not back to itself, so it won't recurse. I still need to confirm the member accepts (String, CourseBase) in that order. Tests should pin that the single lookup and the full catalog list give the same course info as before, with the id and the entity still going to the right parameters.